When the adapter's list holds several equal items under different keys, a filtered or re-sorted update collapses them. Every equal item resolves to the first matching key, so duplicates vanish or share one entry. Each item should keep its own key through sorting and filtering, so that equal-but-distinct rows all stay visible.

Today both the filtering path and the second sort path walk sortedList and look each item up with allItemsValues.indexOf. The lookup matches by equals and always returns the first hit. The key is then read with allItemsKeys.get at that position, which leaves both lists untouched. A second equal item therefore finds the same first position and the same key, and putting it into the LinkedHashMap overwrites the earlier entry. The fix is to consume a match once it is used. I take the key with allItemsKeys.remove(oldItemPos) and drop allItemsValues at the same index, so the two lists stay aligned and the next equal item lands on its own key. I would rather do this than switch to identity matching, because sortedList may hold copies that are equal but not the same instance.

allItemsKeys and allItemsValues probably need to be local working copies. Removing from them must not change the adapter's stored data, and that still needs a look. The old comment in the filter path describes the collapsing, so it has to be rewritten. A test should put two equal values under distinct keys, run a sort and a filter, and check that both keys come out, in order.